The app-open ad test does not check what users actually see. It finds the application object, checks which activity the ad manager is tracking, and then calls the foreground handler itself. So the test would still pass if the app never noticed going to the background and coming back.

I want a test that leaves the app and returns to it the way a user does, and that expects exactly the app-open ad requests the network should receive. This behaviour earns revenue and is easy to break without anyone noticing, so the test has to cover the real path.

Today `appOpenAdShowsWhenTheAppComesToTheForeground` does three things:
- it casts the application to `MainApplication`;
- it asserts that `appOpenAdManager.currentActivity` is a freshly set-up `FragmentActivity`;
- it calls `onMoveToForeground()` directly and checks only that `requests` contains "4:appOpen:z".

Nothing here proves the callback is wired to the process lifecycle. Under Robolectric it probably is not. The manifest's content providers are never created, so whatever initialises the process lifecycle never runs. The process-wide `ProcessLifecycleOwner` singleton also carries its counters and observers from one test to the next. Making the foreground path real therefore needs support in the shared test base. The base class has to create the manifest's providers before each test, as Android does at process start. A plugin has to reset `ProcessLifecycleOwner`'s counters, flags and registry before each application is created.

With that in place, I drive the lifecycle properly. I set up `MainActivity`, then pause and stop it. I idle the main looper for a second, because the process only reports stopped 700 ms after its last activity stops. Then I clear `requests`, reset `AppOpenTimer.lastShown` to the epoch so the timer allows a show, and start the activity again.

The test should assert the whole list, "4:appOpen:z" then "1:appOpen:B". Checking the full list also catches extra or missing requests, which a `contains` check would not. The shared `setUp` must change from `setup()` to `create()` for its `FragmentActivity`. A started activity would keep the process in the foreground, so it would never go to the background at all.

Other suites now see a real foreground event when their activities start. The screens test probably needs to expect the app-open request at launch and clear the requests before it checks the click.